The app's API clients, including the collect (favourites) client, still send their requests to the backend over plain HTTP. Every backend call, including the ones that carry the user's session token, should go over HTTPS instead. Hosts, port, path and request parameters should stay the same.

In this client, both methods build a RequestParams with the token, type and method name and then post it through MyAsyncHttpClient. The first also sends the "setky" operation, and postGetList does not. Each posts to a URL hardcoded with the http scheme on port 35158 at /comm/appsub.php. Many other clients repeat the same pattern against a few different hosts, so every one of them needs the same scheme change.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this step narrow and changing only the scheme in place in each client, so host, port, path and parameters stay untouched and the change is easy to check. The main risks sit outside this file. The server has to answer TLS on port 35158, and MyAsyncHttpClient has to accept the server's certificate, so its configuration still needs a look. A test should check that both methods post to an https URL with the same host, port and path, and send the same parameters as before.